In the photo publishing screen, the field that holds the photo the user has tapped for deletion is named as if it were an index. It actually holds the photo item itself, and the delete handler removes that item by reference. The name misleads anyone reading the delete flow. It should be renamed to say what it holds, with no change in behaviour.

The field mDeletePosition is typed as PhotoDataItem. The click listener sets it to the tapped item when item.isPhoto is true, then calls showAlertDialog. The dialog is built once, and its onConfirm calls mPhotos.remove(mDeletePosition). Because the argument is an object, that call uses remove(Object), not remove(int). The existing comment already says removal is by reference, since PhotoDataItem does not override equals. So "Position" is simply wrong, and a reader could think an index is involved. I'm renaming the field to mPhotoToDelete. I'm not switching to storing an index, because the list can change, for example when checkPhotoNum restores the add tile, and then an index would go stale. The reference approach already handles that.

The rename touches the declaration, the assignment in the click handler, the remove call, and the comment in showAlertDialog that names the field. This matches other descriptive renames being made alongside it. Behaviour is unchanged: confirming still removes whichever item was tapped last. A test would tap two photos in turn, confirm, and check that only the second is removed and the add tile comes back when below the limit.